The startup-preferences provider and its neighbours are typed against function interfaces with unclear names, so plain Kotlin lambdas and standard function objects cannot be handed to them directly. They should work with the standard Kotlin function types, so startup monitoring can be configured from ordinary Kotlin code.

Today Preferences extends y90.q_2 and implements x90.a_2. Its invoke() reads LaunchFailureCounter.sharedPreferencesInvoker, typed as x90.l_2, and, when that field is non-null, casts the result of invoking it with "startup_monitor_preference". Those interfaces play the role of Kotlin's no-argument and one-argument function types. Because they are separate types, callers that hold a Function1 or Function0 cannot pass them in without wrapping, and the field types in LaunchFailureCounter, StartupFiles and StartupMonitorConfig need matching changes. I could add adapters at each boundary, but switching to Lambda, Function0 and Function1 throughout is simpler and removes the duplication.

Only the types change. The key string, the cast and the null check stay as they are. RootDir, TimeCostFile, StartupEventFile, NoOpActivityAction, NoIgnoredThrowable and DelayedAction move to the standard types at the same time. StartupMonitorConfig still uses x90.p_2 for the throwable predicate, and NoIgnoredThrowable now implements Function2, so that mismatch still needs a look. I also need to check that Lambda's constructor arity fits here. A test should set sharedPreferencesInvoker to a plain Kotlin lambda and assert that Preferences.INSTANCE.invoke() returns its result for "startup_monitor_preference".